The adapters refer to Fresco's drawee classes by short, unclear names such as b_2 from com.facebook.drawee.e. This makes them hard to read and to maintain. Switch the horizontal feed scroll adapter, and the other adapters like it, to Fresco's real public class names, so the code builds against the library's documented API and reads clearly. Behaviour should stay the same.

FeedHorScrollAdapter keeps a builder field of type b_2, imported from com.facebook.drawee.e. It constructs it in the constructor from LumosApplication's Resources, which makes it Fresco's generic hierarchy builder. That type name says nothing to a reader, and it probably won't resolve against the published Fresco artifact either. So I'm renaming the import to com.facebook.drawee.generic.GenericDraweeHierarchyBuilder and updating the field declaration and the constructor call to match. The constructor still takes the same Resources argument. I'm keeping the change to the Fresco names in this file and leaving alone other odd names like RecyclerView.a_2, so the scope stays narrow.

The same rename has to go through the sibling adapters in one sweep, or the project won't compile consistently. That covers FilterTypeAdapter, BrowseByAdapter and MnMRotatorAdapter, along with their controller, listener, ScalingUtils and ImageInfo types. Any call on builder further down this file, like the one-letter setter chains, still needs a look to confirm it lines up with the real method names. A build check is the main test. A quick render of a feed tile should confirm the placeholder and image loading are unchanged.